The shared app state keeps the link of the currently playing video under the name `pageToken`. That name reads like an API paging token, which misleads anyone who touches the share or playback code. The field should be named for what it actually holds.

Separately, the player test claims to check that a tap on the player view reaches the fullscreen listener, but it asserts the logged-in flag instead. It should assert the fullscreen state so it really guards that behaviour.

Right now every path that starts `YoutubePlayerActivity` writes the video's link into `AppState.pageToken`. Those paths are `VideoItemClickListener`, `VideoSelectListener`, `PlayerAdListener` and `VideoClickListener`. Every share listener then puts that value in front of the "Its awesome,Check out this app!" text. The value is a watch URL, not a paging token, so the name invites someone to reuse the field for pagination, which would quietly corrupt shared text. I'll rename it to `playingVideoLink` rather than add a second field, so there is still one source of truth. The compiler will then flag any writer or reader I miss. The explanatory comment in `ShareClickListener` that says "page token" needs the same wording fix.

The tests have to follow. In `CategoryVideoPlayerTest` I'll assert that the watch URL lands in the renamed field. `FavoritesTest` sets the field and compares the full share text. While I'm in `CategoryVideoPlayerTest`, the fullscreen assertion checks `AppState.loggedIn`, which has nothing to do with a click on `player_view`. It should check `AppState.fullscreen`. I still need to confirm that the player's click listener actually sets that flag, so the test pins the real behaviour.